The image transformations and bitmap cache are written against the image-loading library through short, unclear names like `af`, `a()` and `d_2`. They should use the library's published Picasso `Transformation` and `Cache` API instead. That way the code is readable, and it keeps compiling against the real library.

CropCircleTransformation currently implements `com.k.a.af` and overrides `a(Bitmap)` to do the crop and `a()` to return its key. The crop cuts the largest centred square, masks it to a circle and recycles the source. The names are unclear, and they only work if the library exposes exactly those symbols. Picasso's public interface is `com.squareup.picasso.Transformation`, with `transform(Bitmap)` and `key()`. So I am switching the import and renaming the two overrides. The body and the key string "CropCircleTransformation()" stay as they are, so cache keys don't change. The comment about `a()` returning needs to say `transform()`.

The same renaming has to happen in FitScreenWidthTransformation. BitmapLruCache moves to `Cache` with `get`, `set`, `size`, `maxSize` and `clearKeyUri`, and it gains `clear()`. Any callers that use the old names probably need a check too. A test should confirm that `key()` is unchanged and that `transform()` returns a size×size bitmap and recycles the source.